Several DeviceUtils wrappers carry names that contradict what they return: getScreenHeight() gives the top bar height, getWindowWidth gives the screen height, getScreenInches gives a width in centimetres, and so on. Callers get misled. Each wrapper's name should say what it actually returns, with behaviour unchanged.

Each DeviceUtils method is a one-line delegate to AppUtil, but the names do not match the delegates:
- getScreenHeight() calls getTopBarHeight.
- getScreenInches calls getScreenWidthCm.
- getWindowWidth(Activity) calls getScreenHeight(activity).
- getWindowHeight(Activity) calls getRealScreenWidth.
- getNavigationBarHeight(activity, show) calls getScreenWidthRefreshed.

The mismatch is already visible at call sites. In HomeFragment a top bar height is labelled as screen height in an inline comment. In AnchoredPopupWindow, screenWidth is assigned from getWindowHeight. I could change the bodies to match the names, but every caller is built around the values it gets today. So I rename each wrapper after the AppUtil method it forwards to, and keep the bodies as they are.

The old no-arg getScreenHeight() goes away. That frees the name for getScreenHeight(Activity) without an overload clash. Every call site has to move: HomeFragment, AnchoredPopupWindow, DialogYearImageFragment, OrderDetailPresenter, and both calendar activities. Other callers probably need a look too, and I'll correct the HomeFragment comment while I'm there.

Some things stay as they are, such as the static columnWidth still passing null. Some caller comments still speak of window width or inches and probably deserve a later review. A test should pin that each renamed wrapper returns exactly what its AppUtil delegate returns.